The ControlCenterCallback exposes its ControlCenterView through a field named just `c`, which tells readers nothing at the Java call sites in the slider touch and gesture listeners. The field should have a descriptive name so that code reaching the control center through the callback reads clearly and is easier to maintain.

Today SliderTouchListener casts the slider's controlTag to ControlCenterCallback and reads its `c` field. On ACTION_DOWN it sets touchBlocked to true and reaches the scroll container. On ACTION_UP or ACTION_CANCEL it clears touchBlocked. BrightnessVolumeGestureListener does the same kind of lookup. Because the Kotlin property is marked @JvmField, Java sees the bare name `c`. Renaming the Kotlin property is only half the job, since each Java caller must change with it or the build breaks. I rename it to controlCenterView and update both listeners, plus every use inside the callback and its doc comment.

This is a pure rename. The unchecked cast and the missing null check in the slider listener stay exactly as they are. I keep @JvmField rather than switching to a getter, so Java still accesses a plain field. I still need to search the project for any other `.c` reads of this callback. A compile passing is the main check. Existing slider drag behavior, touchBlocked toggling and scroll handling should be unchanged.